When a list in the app uses section factories whose own view types are layout ids, its rows come out empty. Going back from the landing page opens the leave-keeper card, and that card's product list shows blank rows where the products and the "Buy Now" button should be. The cause is that a layout id multiplied by the provider capacity no longer fits in an int, so the view type is corrupted. Every factory should render its own rows correctly, however large its own view types are.

Today getItemViewType packs a factory's own type and its slot into one int, computed as ownType * getProviderCapacity() + slot. createViewHolder reverses that with viewType % capacity and viewType / capacity. When the own type is a layout id, which is usually a large number, the multiplication overflows int. The value wraps around and can even go negative. A negative value lands in the viewType < 0 branch and yields an empty DefaultSectionViewHolder. A wrapped positive value decodes to the wrong slot or the wrong own type. Either way the rows come out blank, which is what happens on the leave-keeper card's product list.

Simply widening the arithmetic is not enough, because RecyclerView view types must be ints. My plan is to keep the packed pair as a long and hand out a small int index into a list of the packed values, in the order they are first seen. createViewHolder looks up the long by that index, then derives the slot and the own type from it using long arithmetic. An index that is negative or at or beyond the list size still falls back to DefaultSectionViewHolder, and -1 for an unmapped model keeps its meaning. I guard the list with synchronized because both methods touch it. indexOf is a linear scan, but the number of distinct types is small. The class comment needs updating to describe this scheme. The comment in VPSectionManager claims that the provider's layout ids pass through unchanged as view types. That is no longer true, so I'm dropping that claim.

A test should go back from the landing page to the leave-keeper card. It should check that product_list_rv is shown and has height, that the "Red shoe" row has height, and that "Buy Now" has width.